The chronic-disease diet food detail screen (DietFoodDetailActivity, e.g. for food id 702) expects its top nutrition header to act as a `HealthListBinding`. The header binding does not fit that shape today, so the screen cannot use it as it does its other lists. The food name, the "谨慎理由" heading and the caution reason should all show on screen.

`LayoutFoodNutritionTopHeaderBinding` extends `ViewDataBinding` directly. Its constructor passes only the binding component, root and local field count to super, and keeps `recyclerView` and `divider` as its own fields. The food detail screen probably works against `HealthListBinding` from com.misadex, which this header cannot be treated as. I could wrap the header in an adapter inside the activity. But the generated impl already has the list and divider the base type needs, so making the header extend `HealthListBinding` directly is the smaller change. The constructor then hands `recyclerView` and `divider` up to the base as well, and the class still keeps its own public final fields so existing callers are unaffected.

The base type probably declares `setOnClickListener`. So `LayoutFoodNutritionTopHeaderBindingImpl` needs an override that forwards to the existing `setClickListener`, and I need to confirm that no other abstract member is left unimplemented. The screen test should check that the detail window's visible texts include "咸菜", "谨慎理由" and "含盐高，升高血压", not just that the reason string exists somewhere. A similar visible-text check on the recipe screen guards against related regressions.